The resource-name derivation in ResourceStringLookup uses its own HexEncoder to turn the SHA-256 digest into text. It should use the project's shared byte-encoding utility, so that resource names are produced the same way as elsewhere and one encoder is maintained, not two.

Right now the name is built as "agc_" followed by HexEncoder.toHexString applied to the SHA-256 of the key's UTF-8 bytes. If UTF-8 is unsupported or SHA-256 is missing, it returns an empty string, and getString then skips the lookup and gives back the default. I want to call ByteEncoder.encode from app.support and leave the prefix, the hashing and the fallback as they are. Keeping the old helper would leave a second, duplicate encoder. The risk is that names stop matching the resources already generated. So I still need to check that ByteEncoder.encode gives the same output as HexEncoder.toHexString: the same case, no separators and leading zeros kept.

Other code probably uses HexEncoder too. Those callers need a look before the class can go. A test should check the name produced for a known key against the expected "agc_" plus digest string. The cases to pin down are an empty key and digest bytes with the high bit set, where a sign-handling bug would show up.